The activities call backend endpoints with path strings typed inline at each call site, for example "user/changemobile", "sms/send", "user/index", "transfer/index" and "user/profile". Renaming or moving an endpoint means hunting through activities for literals, and typos go unnoticed. The endpoint paths should be defined in one place inside the http package and used from there. Request behavior must not change.

Right now PhoneBindActivity passes "user/changemobile" and "sms/send" straight to OKGoUtils.excuteGet. ProfileActivity, MoneyDetailActivity and UpdateProfileActivity do the same with their own literals through excuteGet or excutePost. There is nothing shared between them, so the list of endpoints the app talks to only exists scattered across screens. I want one class in com.velrevik.jiufang.http, next to OKGoUtils and StrCallBack, holding named constants: CHANGE_MOBILE, SMS_SEND, USER_INDEX, TRANSFER_INDEX and USER_UPDATE_PROFILE. Each call site imports UrlConfig and uses those names.

I am not moving the constants into OKGoUtils or adding one wrapper method per endpoint. That would mix transport code with endpoint naming. It would also force every call site to change its shape, when only the argument needs to change. Each constant has to equal the old literal exactly, with no leading slash, because OKGoUtils probably joins it onto a base URL. The HTTP verb, params such as "event" = "changemobile", the request code 1 and the callbacks all stay as they are. Other activities with inline paths still need a look. A test should check that each constant's value matches the old path string.